In the blur image message class, the parsing and serialization code uses a generic local named jsonObject1 for two unrelated objects. In one place it holds the parsed strategy data, and in the other it holds the user image payload. Next to jsonObject, the name tells a reader nothing. Readers have to work out which nested object each field is read from or written to. The local names should say what each object is, to make the photo_id handling easier to follow. Behavior must not change, and the sibling message classes should get the same cleanup.

In the parsing method, the strategy_data string is read with optString and passed to the JSONObject constructor. If that key is missing, the constructor throws, and the catch skips story_id, number_id, story_type, story_group_id and photo_id. In toJson, a second local, also called jsonObject1, collects content, card_num, icon, is_blur and photo_id and is stored under idle_message_user_img. Right after it sits a local already named strategyObj. Because photo_id goes into both objects but is read only from the strategy data, the shared generic name makes that asymmetry hard to see.

I am renaming the parsed local to strategyObj so it matches the name toJson already uses for the same structure. The payload local becomes userObj. I am deliberately not changing where photo_id is read from and not touching the exception flow. This is only a rename, so the keys, their order and the behavior on missing data stay exactly the same. BlurTextMessage and AnchorContactMessage follow the same jsonObject1 pattern and get the same renames for consistency, while CallVideoMessage and BlurVideoMessage get only the strategyObj rename. In BlurVideoMessage, that includes the video_id override check. For tests, I would do a round trip through toJson and back that keeps every field. I would also check that input without strategy_data still leaves the strategy fields unset.